Screen analytics events, such as unsubscribe success on the manage-plan screen, login taps, home errors, purchase confirmation and account deletion, are sent straight to the low-level `codec.AnalyticsSink`. They should all go through the app's own analytics entry point, so that event routing is controlled from one place in the app layer.

Right now `ViewModelActionHandler` calls `AnalyticsSink.track` with an `UnsubscribeByUserEvent` built from `screenState.source`. It does this only when there is no exception, the subscription data is non-null and a current subscription exists. The same direct call to the sink appears in the login, home, BLE, installation, purchase and delete-account handlers. Each of these classes therefore depends on the `codec` package. I am replacing each call with `AnalyticsDispatcher.INSTANCE.onResult(event)`. Kotlin callers use plain `AnalyticsDispatcher.onResult`, since it is an object. I am not wrapping the sink inside each class, because that would scatter the routing again.

Ordering has to stay exactly as it is. Here the event fires before `updatePlan` and before `unsubscribedEvent` is emitted, and the other sites keep their own before or after positions. I still need to find any remaining `AnalyticsSink` callers. Tests should confirm that the dispatcher receives the same event object, with the same source, only on the success path.